The group-buy detail screen keeps its content layout in a static field and reaches both buyer-group endpoints over plain HTTP. The layout should belong to each fragment instance rather than the class, and both endpoint requests should use HTTPS.

Right now `GroupOnDetailFragment` declares `contentLayout` as a public static `LinearLayout`. The activity's tab handlers for `success_linear` and `puzzle_group_linear` hide it through the class name. A static field that holds a view outlives the fragment that inflated it, and it is shared by every instance. So it can point at a stale layout after recreation, and it probably keeps a destroyed view hierarchy from being collected. I will make it an instance field. The activity already holds `detailFragment`, since it calls `setStatus` on it, so both handlers can reach the layout through that reference. I should search the project for any other `GroupOnDetailFragment.contentLayout` uses, because they would stop compiling.

The two requests, to the buyer-group list and the buyer-group member endpoints, build their URLs with the http scheme. I will switch both to https and leave the path, the parameters (`id`, `status`, `page`, `groupId`) and the callbacks unchanged. A test should check that tapping either tab hides the content of the current fragment. It should also confirm that both requests go out over https.